The unified content service has a method named as if it returns a seen count. It actually returns the store's stable square id for a content code, and the publish handler stores that result as `lastPublishedSquareId`. The misleading name invites misuse, so it should say what it returns. The publish handler's calls into the studio service also need to follow that service's current method names.

Today, `handleContentPublishResponse` does two things that matter here. When the composer session needs a render measurement, it calls `studioService.updateRenderMeasurements(getMeasuredSize())`. On success, it sets `lastPublishedSquareId` from `unifiedContentService.getSeenCount(contentCode)`. That method is only a pass-through to `store.getOrAssignId`, so the value is a projection id, not a count. The field name already says "SquareId", so only the method name is wrong.

I could keep `getSeenCount` and add a better-named alias. That would leave two names for one lookup, so I rename it outright to `projectionIdForContentCode`. `ContentSelection` is moved to pass `store::getOrAssignId` directly, so the store-level method keeps its current name and the descriptive name lives on the service.

Every caller has to move. That includes the delete path in `handleUnifiedContentEvent`, which reads the id before the item is removed. Its local variable and comment still say "seen count" and probably deserve a look.

The studio service names used across the composer also shift. This handler's measurement call becomes `getContentEdit`, and the text, undo, voice and theme-colour callers change too. `PostVoice` takes `audioUrl` where it took `fileName`.

A test should pin two things. After a successful publish, `lastPublishedSquareId` must equal the store's id for the published content code. The measurement branch must still hand the measured size to the studio service.